The album resource list shows wrong thumbnails and wrong durations. When a row is recycled and the new item has an empty or bad image URL, the row keeps the previous item's picture instead of the default background. Durations are formatted in the device's local time zone, so a zone with a half-hour offset shifts the minutes. Anything of an hour or more also loses its hours. The list should show the default image and a correct duration in every zone.

In the bind for a resource row, the adapter only starts a Glide load when the image URL is non-empty. Nothing resets the ImageView first. A recycled holder with an empty URL keeps the old bitmap. A URL that throws MalformedURLException goes to the catch, and the holder probably keeps stale content as well. The fix is to call Glide's clear on mIvResourceUrl before anything else, which also cancels any pending request from the earlier item. Then I set resource_default_bg, so every path starts from the default. Adding a reset in each branch of the URL check would miss the exception path, so the reset goes first. The sibling adapters get the same treatment, so the behaviour stays consistent across them.

convertDuration puts the milliseconds into a Date and formats it with "mm:ss" in the default time zone. The offset leaks in, and because only minutes and seconds are shown, the minutes wrap at 60. I set the formatter to UTC. From 3600000 ms on, I switch to "HH:mm:ss". HH still wraps at 24 hours, which I accept for track lengths. Tests should check that 125000 gives "02:05" under a half-hour offset default zone and that 3600000 gives "01:00:00". For the image path, a test should bind a row that had an image and then an item with an empty URL, and expect the default drawable.